On SDK 13 and later, a download over a WAP network where the proxy port system property is not set fails because parsing the missing port throws. Such networks should still work: fall back to the standard HTTP port 80 so checks and downloads go ahead instead of crashing.

On SDK_INT >= 13, SingleDownloadThread reads http.proxyHost and http.proxyPort from the system properties and passes the port straight to Integer.parseInt. When no port property is set, getProperty returns null. parseInt(null) then throws NumberFormatException, and the download thread dies. This happens on a WAP connection with no proxy configured. Older SDKs use a separate branch with Proxy.getPort, and I am leaving that branch alone.

The smallest fix is the two-argument getProperty with "80" as the default, so parsing always gets a number. A null check around the parse would also work, but it adds branching for no gain, and 80 is the natural HTTP port. I only touch the port, since the host handling is a separate question. The same read is copied at both spots in this file, and other classes that build proxy connections, such as HttpCommunicator, need the same default. A test should pin down that a WAP net with no proxy set still checks for updates and downloads the APK all the way to install.